When an image is decoded smaller than its source dimensions and already fits within the upload limits, the processor still reports or produces the original source width and height. The output size should match the bitmap that was actually decoded, so small images are not mis-sized.

Right now the final dimensions start from imageHeight and imageWidth, which are probably the bounds read in the earlier inJustDecodeBounds pass. The real decode then runs with the same options, and if those options include a sample size, the resulting bitmap can be smaller than those bounds. The width and height are only recalculated inside the branch that runs when the bitmap exceeds MIN_UPLOAD_WIDTH or MIN_UPLOAD_HEIGHT. So a bitmap that fits both limits keeps the source bounds, which no longer match its own size. Whatever uses finalImageWidth and finalImageHeight afterward probably scales back up to the source size or carries the wrong dimensions along.

The fix is to seed both values from bitmap.getWidth() and bitmap.getHeight(). The limit check and the resize branch already read the bitmap's own dimensions, so this makes the default case match them. I am not adjusting the sample-size logic, because the decoded size is the ground truth either way. A null bitmap after a failed decode is not a new concern here, since the condition already dereferences it. A test should decode a source with a sample size that brings it under both limits and check that the final dimensions equal the decoded bitmap's, not the source bounds.